The NotificationCenter class spells its observer parameter "reciever" throughout: in addObserver, both public removeObserver overloads, the private removeObserver helper, the loop variable when posting, and isListening. The misspelling shows up in IDE hints, in generated docs and in anyone reading the class. It makes the central notification API look careless and is easy to copy into new code. I want the parameter and local names spelled correctly everywhere in this class. Behaviour must not change at all, because every caller depends on the current add, remove, post and lookup semantics.

The class keeps a static map from key to a set of INotificationObserver. The set is built with Collections.newSetFromMap over a WeakHashMap, so observers are held weakly. addObserver creates a set on demand. The no-key removeObserver walks the key set with an explicit iterator and passes that iterator to the private three-argument removeObserver, so that keys left empty are dropped without a ConcurrentModificationException. The two-argument overload passes null for the iterator. Posting iterates the live set and calls notificationPosted. isListening checks that the set exists and contains the observer. In every one of these places the observer is named "reciever", and fixing that spelling is the whole job.

This is a rename of parameters and one local variable only. Java parameter names are not part of a method's signature, and the calls here are positional. Changing them cannot affect any caller, and the set of public members stays exactly the same. I'm keeping the method names, the overloads, the iterator-passing helper and the `isEmpty() == true` comparison as they are. Restructuring any of them would turn a safe rename into a behavioural change, and the iterator trick and the weak-set setup are load-bearing.

I have to rename every occurrence in a method consistently. A leftover "reciever" inside a renamed method would fail to compile, so the compiler catches a missed spot. The posting loop variable is local and gets the same treatment. I'll search the file afterwards for the old spelling to confirm none remain. A comment mentioning it would compile fine and slip past the compiler.

The same cleanup is happening in nearby code. INotificationObserver's parameters become notification, sender and data, and other classes get similar naming fixes. None of that affects how this class is called. Nothing new needs a test, but the existing behaviour is worth pinning if it isn't already covered. An added observer should be reported by isListening. Removing it by key should clear that. Removing it with no key should drop it from all keys and remove keys left empty without throwing. Posting should reach every registered observer.